Purchase detail items crash when the discount label is built for an item that has no percent discount, because the percent value is null. A cash discount written with a different scale, such as 0.00, also shows up as a zero discount. Items missing a percent should render normally. The discount text should appear only when there is a real non-zero discount.

In PurchaseDetailItemModel, getDiscountConverted asserts itemDiscPercent with !! and then checks isNotEmpty. So any item whose percent is null throws, even if it has a cash discount or no discount at all. The fallback branch compares itemCashDiscount to BigDecimal.ZERO with !=. That uses equals, which takes scale into account, so a value like 0.00 counts as non-zero and produces a ", discount" suffix with a zero amount. A null cash discount also passes that check.

My fix is to treat a null percent the same as an empty one by using isNullOrEmpty. For the cash discount, I turn null into zero with orZero and then test signum, so that zero is recognised whatever its scale. I prefer signum over compareTo here because it reads directly as "not zero". The precedence stays the same: a non-empty percent wins, and the comment needs updating to match. Tests should cover a null percent with a null cash discount, a null percent with a 0.00 cash discount (both give an empty string), a null percent with a positive cash discount, and a non-empty percent winning over a cash discount.